On the transfer detail screen, the notifications permission prompt should count as answered once it has been shown. It should not be offered again on this detail or on any later one, and the user's alert settings should be synced afterwards. Right now the screen's "asked" callback is not tied to a real action on the detail view model, so that outcome is not guaranteed.

Today the screen remembers the callback it gives to AskForNotifications as a SignInFunctionRef. That class comes from the sign-in package. It is built with the receiver currentViewModel, the owner TransferDetailViewModel.class, the name "notificationsAsked" and the signature "notificationsAsked()V". The screen keeps it as a KFunction and then casts it to Function0. So the detail screen depends on a sign-in reference class and on a method named only by strings, which the compiler cannot check. The view model needs a real notificationsAsked(). It should rebuild the UI state with the ask flag set to false and launch alerts.syncSettings().

I build a plain Function0 lambda instead. It captures the view model in a local and calls notificationsAsked() directly, so the call is checked at compile time. This also lets me drop the sign-in import. I do not copy the KFunction-then-cast pattern used elsewhere in the recipient screens. The composer caching stays as it is: the callback is rebuilt only when composerImpl.n(currentViewModel) reports a change or the slot is empty. A test should show the prompt on a transfer detail and fire the callback. It should then check that the prompt does not come back on that detail or after opening another transfer.